When a request fails, the callback gets errorBack but never finishBack, so anything tied to finishBack, such as dismissing the loading dialog, never happens on the error path. A spinner can be left on screen after a network error. Failed requests should also end with finishBack.

In HttpService the subscriber's onError logs the message only when it is non-empty, then calls callBack.errorBack(e.getMessage()) and stops. Its comment says outright that onComplete never runs after an error, and onComplete seems to be the only place that calls finishBack. So an error never reaches finishBack, and callers that dismiss their dialog there, as the test Recorder does through DialogUtil, keep it open. The fix is to call callBack.finishBack() right after errorBack inside onError and to correct the comment. Doing it there, rather than in a shared doFinally-style hook, keeps the order clear: errorBack first, then finishBack, matching the success path where finishBack comes last. The error with a null message still has to reach both callbacks.

In the test I add a finished flag to Recorder, set it in finishBack, and make the existing null-message IOException test wait for errored && finished, renaming it to match.